Opening a course whose details response has no section list crashes the course details screen instead of showing the course. A course with no sections should still display its title and details, with an empty episode/play list. Nothing should blow up when the course data is missing by the time playback-related events fire.

Right now the details handler assigns sectionBeans straight from successBean.getSection(). When the server leaves out "section", that is null. Later code stamps is_buy and the course ID onto each section before handing the list on, and that probably dereferences the null list. Separately, the playback path posts a ListDateChangeEvent using successBean.getRead(), and it checks successBean.getWatch_task() to start the watch-task timer. Neither check guards successBean, even though the block right after already tests null != successBean. So if details never loaded, for example the course is gone, this code can throw. I'll default sectionBeans to an empty CopyOnWriteArrayList rather than guard each loop. That keeps the downstream code uniform, and the description activity's getSection handling gets the same treatment. I'll wrap the event post in a successBean check and add successBean != null to the watch-task condition.

Tests should pin down two things. A course response without sections still sets the title, and getVideoPlayList() is empty. A course that doesn't exist leaves dataBean null and the activity not finishing.